The home screen's bottom tab bar offers Home, Question, Updates, Library and Assistant, but it has no way to reach the user's messages. Users want a Messages entry at the end of the bar, so conversations are one tap away like the other main areas.

Right now the bottom bar builds five tabs, labelled Home, Question, Updates, Library and Assistant. Their keys are held in activity.newbottommenu as dashboard, question, feed, library and chatbot. Messages are missing from that list, so the bar never renders a tab for them. I am adding a sixth entry labelled "Messages" with the key "messages", appended last so the existing tab positions and keys keep their order. Code that addresses tabs by index, such as the click on child 2 for Updates, probably needs no change, but I still need to check how each key maps to its fragment. I also need to confirm that a sixth tab fits the bar's layout.

The test should pin down both lists exactly: the labels as the tab views render them, and the keys in newbottommenu. That catches any drift between the two lists. The existing navigation checks that follow stay as they are.